RouteMapper still has placeholder local names that hide what they hold. The start-marker options are called `d`, the bearing parameter of `setBearing` is `f`, and the URL in the NMEA reader's `run` is `Url`, which differs from the `url` field only by case. These make the code hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

RouteMapper moves the camera, builds a draggable marker at `startPoint` with the `badge_qld` icon, and adds it to the map, but the options object is named `d`. `setBearing(float f)` copies the current camera position with a new bearing. The reading thread's `run` declares `URL Url`, builds it from the string `url`, opens an `HttpURLConnection`, and hands the input stream to a `SentenceReader`. `Url` next to `url` is a trap: the two differ only by case, and the capitalised form looks like the type `URL`. I'll rename them to `startMarkerOptions`, `bearing` and `nmeaUrl`. The last one says what the connection fetches.

These are purely local renames. `setBearing` is private, so no caller signature changes. Even though `setBearing`'s parameter name sits inside the method, it can still shadow a field of the same name. I still need to check that `bearing`, `nmeaUrl` and `startMarkerOptions` don't shadow anything already in scope. The same cleanup is going into LogUploader and MainActivity, so I'll keep the naming style consistent there. No behaviour changes, so a test only needs the existing paths to keep working. The marker should still appear at the start point and stay draggable, the bearing should be applied, and NMEA sentences should still be read from the URL.